The sign-in adapters are hard to read. In the class attendance list, two date formatters are called `formats` and `format`, the click callback's parameters are the misspelled `postion` and the unclear `min`/`mout`, and the success handler declares a local `result` that hides the adapter's own `result` array. The other adapters use `arg0`/`arg1` and a misspelled `contment_layout`. Clear, consistent names are wanted so the check-in and check-out flow can be maintained without mistakes. Behaviour must stay exactly the same: the same rows, the same time stamps and the same toasts.

In `CustomCheckBoxAdapter`, `formats` renders "yyyy-MM-dd" and is used to build today's date for the row adapter. `format` renders "HH:mm" and stamps the arrival or departure time after a successful sign. The names differ by a single letter and say nothing about which is which. The comment above them even has to explain the difference. I rename them `dateFormat` and `timeFormat` and update that comment to match.

The riskier name is inside the `sign` success callback. It declares `NetResult result`, which shadows the adapter's `ClassListSignResult.ClassListResult[] result` field. The code works today because nothing in that block needs the array. Still, anyone who later reaches for `result[...]` there would get a compile error or reach the wrong thing. Renaming the local to `netResult`, and using it for both the status check and `error_msg`, removes the shadowing without changing what is read.

The callback parameters `postion`, `min` and `mout` become `position`, `inTime` and `outTime` in `onCheckBoxClickListner` and in `sign`. The time views are what the "m" prefix was probably hinting at, so the new names say what they hold. The method name `onCheckBoxClickListner` is part of the interface in `SignInItemAdapter`. I leave the method name as it is in this pass and only align the parameter names in the interface declaration, so the implementation and the declaration read the same.

`SignInItemAdapter` needs the most care. It stores the student's index in `CustomCheckBoxAdapter` in a field named `position`, and its `getView` takes `arg0`. If I rename `arg0` to `position` without touching the field, the click listener inside `getView` that passes `position` would silently bind to the parameter. That parameter is the index within the sign list, not the student index. `CustomCheckBoxAdapter` would then look up `result[position]` for the wrong student, and depending on the Java level it might still compile. So the field becomes `studentPosition`, `setCheckBoxClickListener` assigns it, and the listener passes `studentPosition` explicitly. The `getItem` and `getItemId` parameters become `position` as well.

The remaining adapters get the same treatment. `InParkNameAdapter` takes `position`, `convertView` and `parent` instead of `arg0`/`arg1`/`arg2`. Its debug `println` string literals still contain the text "data.get(arg0)", and I leave that output text alone. `MessageCommonAdapter`'s `contment_layout` becomes `comment_layout`. That is a field on its `ViewHolder`, so its declaration has to change along with the uses. Further call sites across the project that touch these names still need a look before I am done, and the compiler will catch any I miss.

Nothing here should change behaviour, so a test should pin down the current flow rather than anything new. Clicking the box tagged "1" should hide `in`, show `out`, show `inTime` with the current "HH:mm" and toast "签到成功！". Clicking the box tagged "2" should hide `out` and stamp `outTime` with "离园成功！". On a failed status the box comes back and `error_msg` is toasted. Most importantly, the index reaching `onCheckBoxClickListner` should be the student's position set through `setCheckBoxClickListener`, not the row index within the sign list, even when the two differ.